The hand-written Moshi adapters each take the default-constructor marker and null/missing-property helpers from a different ad-hoc utility: jsonutils.JsonUtils, jsonutil.JsonUtil, assorted ConstructorMarkers classes. They should all use Moshi's own internal Util, giving one consistent source that matches what Moshi itself uses.

In this adapter, MerchantExtraResponseJsonAdapter, the synthetic defaults constructor is looked up with getDeclaredConstructor. Its arguments are the parameter types plus Int::class.javaPrimitiveType for the mask and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER from jsonutils. Across the adapters the marker comes from several homegrown places: JsonUtils, JsonUtil, ConstructorMarkers under different packages, and even one called DEFAULT_MARKER. Some adapters also throw through JsonUtils.unexpectedNull and missingProperty. The lookup only works if each marker resolves to the exact class of the Kotlin synthetic constructor's last parameter. Keeping several copies invites drift. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with the same names, so switching each import to it is the smallest fix.

In this file I swap the import and the one marker reference. The mask and the trailing null argument stay as they are. After the switch, each remaining file needs a check that no other references to the old utility remain. A test should deserialize JSON with missing fields and confirm that defaults apply without a NoSuchMethodException.